On the calendar board, a slot that already holds a dropped item still accepts another drop. The earlier item gets displaced or stacked, and the calendar mode broadcast fires again. A filled drop target should reject every later drop, so each slot keeps exactly the item first placed there.

Right now BaseDragListener.onDrag acts on every ACTION_DROP. It pulls the dragged view from its current parent, adds it to the target and sends intentAction as a local broadcast. Nothing records that the target is already occupied. A second drop on the same slot therefore adds a second child and sends the broadcast again, which probably lets the stored calendar mode be overwritten. The simplest marker on hand is the target's tag. I will handle the drop only while v.getTag() is null, and store the dropped view as the tag once it is placed. Keeping an extra field or a map in the listener would also work, but one listener instance may serve several targets, so the state belongs on the view. onDrag still returns true so that drag events keep arriving. If some other code already uses the tag on these target views, this will clash, and that needs a check. The class comment should also mention the rule.

The test should drop an item onto the slot that was filled in the previous step and check three things. The slot must still have one child. The calendar_mode parameter must still equal the previous step's mode. The same item must then drop normally onto the next, still empty target.